The stock-warning message screen does not work. It builds its message request callback and its row-tap handler from types that nobody defines, and it reads the logged-in account from the old session holder rather than the shared app context. The two sibling message screens have the same problem. The screen should load the user's pushed stock-warning messages and show each one's text and time. Tapping a row should select it and show its actions, and the title button should open the stock-warning list. Users who follow a warning notification land on this screen.

Today `YJXXNewsActivity` calls `NewsRequest.requestNews` in `onResume` with type 1 and `AppSession.getAccount()`. It stores a `YjxxNewsCallback` and a `YjxxItemClickListener` in fields, but neither type exists. The account source also has to follow the move to `AppContext`, so I switch that import and call. The other arguments stay the same: "600225", "0", the account, type 1 and the callback. `WDZXNewsActivity` (type 2) and `XXTZNewsActivity` (type 3) get the same account fix and their own callback types.

I keep the reply handling in one place. `BaseNewsActivity` gets a shared `NewsCallback` that fills `newsAdapter` with count, titles and times, and dismisses the loading indicator on status. Each screen only declares a thin static subclass of it. I prefer that to copying the parsing three times or using anonymous inner classes. Static nested classes that hold an explicit activity reference keep the wiring the same across the screens. For this screen I add `YjxxItemClickListener`, which passes the tapped position to `newsAdapter.setSelectedIndex`. Whether a second tap on the same row collapses it depends on how the adapter handles the selected index, and I still need to check that. I also add `StockWarningClickListener`, which navigates to 5301. I still need to confirm where the title button gets that listener attached.

The tests should check the flow from a push to this screen. A push should raise the unread count and post a notification whose intent opens the right message screen. That screen should then list the messages returned for the current user's account, each with its time. Tapping a row should select it, and the title button should go to the stock-warning list.